The recommended-circle list and the hot-book list on the find-book screen render the same row, with a thumbnail and a name, but each adapter carries its own copy of the image-loading and placeholder logic. The two copies can drift apart, so a fix to one list can miss the other. The row binding should be defined once and used by both lists, with identical visible behaviour.

FindBookRecommendListAdapter.convert currently reads the circle's logo URL. When it is non-empty, it loads it through Glide using BaseContent.getCompleteImageUrl, the GlideUtils.defOptions with the logo_discover placeholder, and dontAnimate. Otherwise it clears any pending Glide request on img_thumb and sets the placeholder directly. It then puts the circle name in tv_company. FindBookHotListAdapter does exactly the same with a book's thumb and name. The duplication exists only because the two beans have different getters, since both rows use the same view IDs.

I'll pull the body into a static package-private bindRow on FindBookHotListAdapter that takes a Context, the holder, the URL and the name. Then the recommend adapter passes mContext, getLogoUrl() and getCircleName(). I'm choosing a shared static helper over a common base adapter because the two adapters are typed on different beans, and a base class would mean generics plus accessor plumbing for two fields. The Glide clear in the empty branch has to stay, or a recycled row keeps showing an old image. The unused imports in the recommend adapter go away. Tests should pin that a null or empty logo URL shows logo_discover with no load, that a non-empty one loads the completed URL, and that the name still lands in tv_company for both adapters.